The anonymous rate-app feedback screen calls UtairService.sendFeedback with argument names that the service no longer declares. The feedback service's parameters were renamed, so this screen no longer compiles. It needs to build again and keep sending the same anonymous feedback as before.

Today RateApplicationFeedbackActivity sends feedback through sendFeedback using named arguments: files, ticketNo, feedbackAuthor and feedbackAuthorPhone, plus email and message. The service's signature now takes imageFiles, firstName, lastName and phoneNumber instead, so the named call no longer resolves. The values themselves stay the same: an empty list, "anonymous" in both name slots, the placeholder phone number, the fixed email, and the subject-plus-message body. Passing the arguments by position instead would hide any future reordering of the parameters, so I keep named arguments and only rename them.

The old comment mentions ticket, author and contact fields, which is now wrong. I'll rewrite it to say name and phone are fixed values.

Other call sites across the project are being brought in line with the changed APIs too. Any remaining sendFeedback callers probably need the same renaming and still need a look. A test should check that sendFeedback receives the fixed anonymous name and phone values, an empty image list, and the composed message.